When a scale animation on the audio recorder is cancelled, its step handling runs twice: once on cancel and again on end, because Android calls end after cancel. The recorder's scale state should be updated exactly once per animation, whether it finishes normally or gets cancelled.

Right now ScaleAnimatorListener does the same per-step work on the AudioRecorder target in both onAnimationCancel and onAnimationEnd; the doc comment on onAnimationEnd even says it mirrors cancel. Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled animation runs its step logic twice. That probably double-applies whatever the steps do to the scale state, such as flipping scaledUp or advancing the step sequence. I could remove the work from onAnimationCancel and rely on end alone. But the cancel branch carries its own step-specific comments, so I'd rather keep it as is and have end skip when a cancel already handled this run.

I'll add a cancelled field to the listener. onAnimationCancel sets it. onAnimationEnd checks it, and if it is set, clears it and returns early. Clearing it matters because the same listener instance may be reused if the animator is restarted. A normal end with no cancel still runs the full handling. A test should cancel a running scale animation and assert the target's state changes once, not twice. It should also check that a later normal end on the same listener still applies.